The theme base class carries some small clutter that makes it harder to read and draws lint warnings. The default dpi is a bare 160 instead of the platform's named constant for baseline density. Several width and gradient-radius calculations cast to float where the arithmetic is already float. The theme-switching method also computes a primary colour value that is then never read. Please tidy these up so the intent is clearer and the warnings go away. Layout sizing, the background gradient and theme colours must behave exactly as they do today.

The constructor in AbstractTheme sets a placeholder `dpi` of 160, which subclass constructors overwrite with the real value later. Android's `DisplayMetrics.DENSITY_DEFAULT` is the named form of that same 160 baseline, so using it states what the number means and leaves the value unchanged. It needs an import of `android.util.DisplayMetrics`. I keep the existing comment about subclasses overwriting it, because that is still true.

In the width-snapping logic, each branch computes a ratio such as `(float) widthDp / 320.0f` or `/ 480.0f`, `/ 600.0f`, `/ 800.0f`. The divisor is already a float literal, so `widthDp` is promoted to float whatever its type, and the cast adds nothing. The gradient radius `(float) this.screenSize.height * 1.1f` is the same case, since multiplying by the float literal already gives a float. Dropping these casts only removes noise. I leave the thresholds (360, 520, 660), the 1.25f and 1.5f scale multipliers and the fixed button sizes at density 1.0 as they are. The worked example in the comment, 360 dp at 3.0 giving density 3.375 and buttonSize 121, should still hold exactly.

In the theme setter, `int primaryColor = themeColors[theme];` is assigned but nothing later in the method reads it; `accentColor` and `highlightColor` come from their own arrays. Before deleting it I confirm the rest of the method really has no reference to it, because the build would fail if it did. Reading an array element has no side effect worth keeping, so removing the line changes no behaviour. I am not changing `themeColors` itself; other code may still use it, and that needs a separate look.

A test should pin down the sizing outputs for widths on both sides of each threshold, at a couple of densities, and check that they match before and after. The comment's example is a good fixed case. It should also check that the chosen theme still yields the same accent and highlight colours.